Constructing the search source loader does things it should not. It prints a stray value to standard output on every construction. It also parses a looked-up string as an integer, which can throw and abort construction for no useful reason. The reference and host texts are trimmed copies of their inputs, but they should be the contents of the files those inputs point to. For the host, that file is the activity's path, not its host name. The loader's storage call should also go through the same store helper that the other search-source classes use.

The constructor runs a state loop. In state 1750534 it calls `Integer.decode` on a string from `SummaryViewBridge.decodeStr` and keeps the result in a local `decoded`. State 1753572 then prints that local with `System.out.println`. The value feeds nothing else: the next state comes from `codeA` and `shiftA`, not from the parsed number. So the only effects are console noise and a possible `NumberFormatException` escaping the constructor. I will drop the local, the parse and the print, and leave the state arithmetic in both cases as it is. The same debug pattern is being cleared from `SearchSourceTask`, `SearchResultAdapter`, `AbstractRefreshPresenter` and `SearchSourceParser`, so this matches.

State 1750540 hands a `SourceRepositoryPresenter` to `AppVersion.register` along with `SearchSourceBean.class`. `SearchSourceTask` now saves through `AppUtils.runInStore(SearchSourceBean.class, ...)`, and `SearchSourceBean.save()` uses the same helper. I will switch this call to `AppUtils.runInStore` and keep the presenter and its `fieldB ^ 0xffffffd4` argument unchanged. As the comment there says, the call still runs on every pass through that state. I am not changing that here.

For the texts, `refText` comes from `TextHelper.clipText` on the `ActivityRef`'s `ref`, and `hostText` comes from `clipText` on `HostsActivity_.hostName`. Both should hold file contents, so I will use `FileIOUtils.readFile2String`, which means importing `com.blankj.utilcode.util.FileIOUtils`. For the host, the argument becomes the activity's `path` field, because a host name is not a file path. The casts stay as they are: `obj` must still be an `ActivityRef` or a `HostsActivity_`, and `ref` must hold a String or null. The comment in state 1753632 still mentions `hostName`, so it needs updating. I also need to check that `path` exists and is accessible on `HostsActivity_`. A missing file, or a null path, now probably gives null instead of a clipped string, so whatever reads `refText` and `hostText` later needs a look for null handling.

A test should construct the loader and pin down two things: nothing is written to standard output, and no `NumberFormatException` can come from construction. When the loader reaches state 1752671 or 1753632, a test should check that `refText` and `hostText` equal the full contents of the file at `ref` or `path`. A test should also confirm that the store helper receives `SearchSourceBean.class` together with the presenter.